In the schema browser's context menus, some items never appear for object types whose menus include them. The shared View Contents / Display Messages / Display Contents command is visible only for type 13, and two other visibility switches leave out types 32, 56 and 156. Also, ids that merely contain "Yes." or "No." somewhere are misread as marked. Every item a type's menu offers should actually show.

The id parsing checks for the "Yes." and "No." markers with indexOf(...) != -1, yet then drops a fixed 4 or 3 characters from the front. The comment already says this assumes the marker leads the id. An id that has "No." in the middle (a dotted name, say) gets cut in the wrong place and is flagged as a marked id. Switching to startsWith makes the test match what the substring assumes. The order stays the same: "Yes." is still checked first, then "No.".

The bigger issue is in the per-command visibility switches. Command 7513 is shared by View Contents, Display Messages and Display Contents, so onUpdateViewContents decides all three. Right now it enables only type 13, and the others stay hidden even where their menus add them. I'll add types 12, 17, 26 and 27 next to 13. The two other switches are missing 32, 56 and 156, and 32 and 156, so I'll add those too. I'm not adding a default-visible branch, because that would show items for types that never build them. The type lists probably need checking against the menu-building code so each list matches the types that actually add the item. The comment at the call site also needs to say "the types whose menus add them" instead of "type 13". Tests should check that a "No."-prefixed id yields the trailing oid. They should check that an id with "No." mid-string is not treated as marked, and that each added type gets the items it offers while other types still don't.